The app list adapter sets text sizes with a bare integer unit code instead of a named unit, and it needs a comment to explain that the code means scaled pixels. The same habit shows up across the project, in layout manager orientation, API level checks, shared preference modes and request methods. A reader has to know or look up what each number means. The code should say what it means by name, and what it does should stay exactly as it is now, so these spots are easier to read and check.

In the adapter's bind path, each row sets an icon size and text sizes for compact and normal mode. Both branches set every size, because a recycled holder keeps whatever the previous row applied. Each setTextSize call passes 2 as the unit, and the comment above says that 2 is scaled pixels. The values are 12 for all three texts in compact mode, and 16, 14 and 14 in normal mode. The unit is the only confusing part. A reader cannot tell that 2 means sp without the comment, and the comment can drift away from the code.

I want to replace the number with TypedValue.COMPLEX_UNIT_SP, which is the named constant for that unit. That means importing android.util.TypedValue and shortening the comment so it keeps only the note about recycled holders. I could drop the unit argument and use the single-argument setTextSize instead. I'm not doing that, because I would then rely on the default unit and not state it. The explicit constant keeps the meaning visible where it is used. The sizes and both branches stay as they are.

The other literals get the same treatment. The two fragments use RecyclerView.VERTICAL for orientation, and the removed orientation comment goes with it. The activity uses Build.VERSION_CODES.LOLLIPOP and O. The service uses MODE_PRIVATE and Request.Method.POST. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test that checks the rendered text size in sp for both modes, including a recycled holder that switches between them, would pin that down.